Layouts, view IDs and strings across the app still carry leftover module prefixes such as "corea"/"coreA" and "coreb". Examples are activity_corea_user_input, etCoreaUserInput and coreA_input_email. These prefixes no longer mean anything. They make names inconsistent with the rest of the codebase, whose resources are unprefixed, like rlUserSetCancellation. They also leak into UI tests, which look views up by ID string. The wanted outcome is plain, prefix-free resource names throughout, with the user input screen and every other affected screen, dialog and utility behaving exactly as before.

UserInputActivity currently inflates activity_corea_user_input and looks up every view with a "Corea" infix. That covers the title, tip, input field, clear icon, submit button, loading container, Lottie view and back arrow. It sets its tip, hint and validation toasts from coreA_input_email, coreA_input_phone and their _error variants. The activity's behaviour is fine. The names are the only issue: they are a prefix convention that the rest of the project doesn't follow.

I could keep the prefixed resources and add aliases. That would leave two names for everything, so I'm renaming outright. Inside this activity that means switching to activity_user_input and to IDs like tvUserInputTitle, etUserInput, ivUserInputClear, tvUserInputSubmit, rlUserInputLoading, lottieUserInputLoading and ivUserInputBack. The strings become input_email, input_phone, input_email_error and input_phone_error. The logic stays the same: the email/phone branching, the input-type selection, submit starting disabled, and the validation check. Those are untouched.

The references only compile if the resources themselves are renamed too. That includes the layout file, the android:id values inside it, and the string entries in every values folder, including any translations. The same sweep reaches other callers. NoticeDetailActivity's layout, IDs and notice_detail string need renaming. So do UserSetActivity's cancel_account strings, AppUtils' copied toast, GetCheckPermission's permission_denied, the WeChat customer helper's wechat_not_installed, and NetDisEditDialog's dialog_netdis_edit layout and netdis strings. Before settling on the bare names I still need to check whether unprefixed names like copied, notice_detail or input_email already exist in the project. A clash there would merge or break resources, which is worse than a compile error. Any references from XML, like @string/ in layouts or styles, also need a look.

The Robolectric AccountTest drives the screen by ID name strings. Those lookups fail at runtime, not at compile time. So the WeChat-bind, partner-login, forgotten-password and unknown-account tests must switch to etUserInput and tvUserInputSubmit. Those tests then pin down that the renamed views still resolve. They also check that the partner email is still pre-filled and that submission still leads to the code step or to the "No account" toast.